The link-opening fragment and its tests use bare magic values. The connectivity check compares the response code to a literal 200. The tests feed the fake server raw 200 and 503. The wave color is parsed from a hex string for plain black. A reader has to remember what each number means. The aim is code and tests that say "OK" and "unavailable" in words, so they are easier to read and keep consistent, with no change in behaviour.

Right now the fragment's network check opens a connection, reads `getResponseCode()`, disconnects and returns true only when the code equals the literal 200. The spinner color comes from `Color.parseColor("#000000")`. In the test class, `openPolicyFromMenu` is called with 200 for the success path. It is called with 503 for the failure and early-leave paths. None of this is wrong, but the numbers carry meaning the reader must supply. If someone later edits the check or the tests, the two sides could drift apart without that being obvious. `java.net.HttpURLConnection` already names these codes as `HTTP_OK` and `HTTP_UNAVAILABLE`, and `Color.BLACK` is the same value as the parsed string. I'd rather use those than add my own constants, which would be one more thing to keep in sync.

The fragment already uses `HttpURLConnection` for the connection, so comparing against `HttpURLConnection.HTTP_OK` probably needs no new import there. The test file does need the `java.net.HttpURLConnection` import. The values are identical, so behaviour should not change. The existing three tests still pin what matters: an OK answer loads `dLink` into the webview and back returns to the list. An unavailable answer shows the "No internet connection..." toast and loads nothing. Leaving before the latched answer arrives shows nothing and does not crash. No new tests are needed, only these three passing unchanged.